The user service methods for fetching shared binders, looking up email registration status and removing a contact carry a stray "2" suffix in their names. Callers have to use these awkward names. The methods should have clean names, and the member profile presenter and other callers should use them.

UserService currently declares fetchSharedBinders2, lookupEmailStatus2 and removeContact2. UserServiceImpl implements each of them, issuing requests such as RETRIEVE_SHARED_BOARDS, LOOKUP_EMAIL_REGISTER_STATUS and DELETE_CONTACT. In MemberProfilePresenterImpl, the profile view calls fetchSharedBinders2 after showProfile, and removeContact calls removeContact2. The suffix carries no meaning. I rename the methods rather than add unsuffixed aliases beside the old ones, because aliases would keep two names for one operation. The callback types and bodies stay the same.

A rename breaks every caller, so all of them change together: the interface, the implementation, this presenter, SharedBindersFragment, and UserImpl, which gets its service from makeMemberProfileInteractor. lookupEmailStatus has no caller in this file, but other callers may exist and still need a look, and so do mocks or test doubles that implement UserService. Behaviour does not change, so the compiler is the main check. A test of the presenter should confirm that opening a profile calls fetchSharedBinders and that removeContact calls the renamed service method.